The ODF drawing shape handlers, including TextKindHandler, receive their source XML through the xslt-package XmlElement2 type instead of the shared System.Xml XmlNode model. We want every handler's applyContent to work on the common XML node type, so there is one XML model and not two parallel ones.

Today TextKindHandler overrides applyContent(OdfDrawingLoader, TreeNode, XmlElement2). It casts the TreeNode to KeyCountRecord with TypeHelper.castTo and returns early if the cast yields null. It then reads its values from the data element, probably through SvgParser and the kindValues KeywordTable of "gap", "value" and "unit". The real change is in the base class ShapeElementHandler, whose abstract signature moves to XmlNode. Every subclass has to follow at the same time or it no longer overrides the method. That covers EmptyShapeProcessor, PathDataHandler, ImageRenderHandler, SpaceRunHandler, CornerRadiusProcessor, ConnectorShapeProcessor and this handler.

I change the method to take XmlNode and swap the import. For this file, the hunks I have reach only as far as the early null return. I still need to check whether the rest of the body calls XmlElement2-only methods, such as getAttributeList or getText. In the other handlers those become getAttributes and getInnerText, and getImage becomes getFirstChild. If this body uses them, they need the same renaming. I should also check that the attribute collection returned by getAttributes is a type SvgParser accepts. A test should load a shape carrying these attributes and confirm that KeyCountRecord ends up with the same values as before.